When a walker leaves the route, the off-trail prompt appears with Recalculate and Keep route. In the app itself, Recalculate does nothing useful. It only sets a flag that the test hooks poll, so no new route is planned. Tapping it should close the prompt and plan again from the current GPS position, using all the screen's route settings, just as an automatic reroute would. Separately, answering the location permission request should end any pending wait for that answer, so a permission timeout cannot fire after the user has already replied.

Today `OffTrailDialog` builds its own confirm button inside the dialog. Its click handler sets `NaviMapTestHooks.requestHikingRerouteAnswer = true` and nothing more. Replanning only happens if something polls that hook, which is a test path, so a real user tapping Recalculate gets no reroute. Keep route works differently: its dismiss button already comes in as the screen's lambda class, built from `offRouteCoordinator`, `showHikingReroutePrompt` and `status`.

I'll give Recalculate the same treatment. The dialog gets a `recalculate` parameter and uses it as the confirm button. `NaviMapScreen` builds that button through the screen's lambda class for it, `MainActivityKt$$ExternalSyntheticLambda16`, and passes every state that `startRerouteFromCurrent` needs. That covers the plan abort flag, scope, data dir, coordinator, profile and avoid toggles, via points, the from and to points, GPX export states, `showHikingReroutePrompt` and the others. A few states have no holder in the screen, such as the reroute job, plan progress, plan percentage and the indexing hint. For those I create fresh `remember` states at the call site. I could have kept a hand-written `TextButton` that calls the reroute logic directly. But that would duplicate the long argument list in two places, and it would not match how Keep route is already wired. The dialog's own button, with its test tag, goes away, so I need to check whether the new button still carries `off_trail_recalculate` for UI tests.

The location permission callback moves from `MainActivityLambda9` to `MainActivityLambda99`. It takes a timeout token, a timed-out flag and a request counter. Per its helper, an answer bumps the token, clears timed-out, and then runs the existing `onPermissionResult`. Right now I create these states inside the `remember` block, so they probably belong to no timer yet. Whatever timer is added later has to share them, or the reset reaches nothing.

Tests should check three things. Tapping Recalculate hides the prompt and starts a plan from the GPS position with the current profile and avoid options. Keep route still leaves the route alone. A permission answer clears the timed-out state and still updates `hasLocationPermission`, including the case where only coarse location is granted.